Several Robolectric test classes each carry their own copy of the code that starts a local WordPress stub from the shared data file, points the app at it through a system property, and then stops it and clears the property afterwards. Keeping that lifecycle consistent across every test class is tedious and error-prone. I want it declared once and reused, without changing what any test checks.

Today MainActivityTest keeps a WordPressServer field. A @Before method starts it on port 0 with "stubs/wordpress-data.json" and sets VolleyManager.WORDPRESS_URL_PROPERTY to its base URL. An @After method stops it, clears the property and signs out of FirebaseAuth. QuotesActivityTest, TipsActivityTest, ChannelDetailActivityTest, StoryWebFeedActivityTest, AudioPodsActivityTest and RestAPIHandlerTest each copy the same block. Because most classes also mix in their own teardown, such as the Firebase sign-out or player release, the setup and teardown are easy to let drift apart. A shared abstract base class would lock these tests into one hierarchy. A JUnit rule composes better, so I'll add a WordPressStandIn rule in utils that owns starting the server, setting the property, stopping the server and clearing the property.

Each test then declares a public final @Rule field. The @After method keeps only the class-specific cleanup and is renamed to say what it does, for example signOut here. TipsActivityTest has nothing left, so its @After and import go. The offline test calls stop mid-test, so the rule must expose the server, probably as a public field so wordPress.server.stop() works. The rule's own teardown then stops an already-stopped server, so I still need to check that stop is idempotent. The existing tests, including the offline-mode and cached-response cases, should pass unchanged, which shows the refactor kept the same behaviour.